The payment provider controllers, including the `/ibit` withdrawal callbacks, catch every exception and return a fixed reply such as "fail" without recording anything. When a provider callback breaks, nothing in the logs shows why, so failures can't be diagnosed. Keep the responses providers receive unchanged, but make the underlying error and its stack trace visible in the application logs.

In IbitController, both withdrawal callback handlers call `service.withdrawCallback` with 1 or 2. Each wraps the call in a catch of Exception that returns "fail" and throws away the exception. The provider sees a clean failure, but operators get no message and no stack trace. The same silent catch appears in the other provider controllers (Nace, XfgPay, Unified, HyperHashing, S2sPay, Vaultody, GPay, Huanyu), so I'll treat them all the same way.

I'll give each controller its own static SLF4J logger keyed to its class and log at error level with the exception attached, inside the existing catch. Rethrowing, or moving the handling into a shared advice, would change the bodies and status codes providers depend on. Adding a helper to BasePayCloseFunctionController would hide which controller failed, unless the helper took the class. The message stays generic, "request failed", with no callback payload, to avoid writing provider data into the logs. Tests should check that a throwing service still gets "fail" back and that an error entry with the exception is logged.